Several activities across the image modules hardcode 0 as their data-binding variable id in initBR(). That number only works while it happens to match the generated id, so it can silently break when the module's binding variables change. The activities should name the intended binding id explicitly.

Right now HpImgMattingActivity's initBR() returns the literal 0, and so do the explain, edit, list and ping-jie activities. One of them even carries a comment noting that 0 equals BR._all, not BR.data (1). So the intent is clearly BR._all, but nothing ties the literal to the generated constant. If the generated BR ids ever shift, these screens would quietly bind the wrong variable or none at all. That brittleness is the reason for the change.

I'll import each module's own BR class and return BR._all. For the matting activity that means com.example.module_hp_lzp.BR, and for the paster list activity com.example.module_hp_img_paster.BR. The matting activity also imports HpImgPingJieMainActivity from another module, so I have to be sure I pull in the lzp BR and not another module's. I'm keeping _all rather than switching to BR.data, because switching would change behaviour instead of only naming it. Once the literal is gone, the explanatory comment in the ping-jie activity can go too. To check, I'll confirm each screen still binds its view model and renders the same as before.